In ProgramInfo.flushLogs, the local variable holding the enumeration of the repository's current loggers is named enum2, which is unclear and looks like a workaround for the reserved word enum. It should get a descriptive name so the log-flushing code reads clearly, with no change in behaviour.

flushLogs asks LogManager's logger repository for its current loggers and walks the returned Enumeration. It copies each element, cast to Logger, into allLoggers, then adds the root logger. The enumeration is held in a variable called enum2. The name says nothing about what it holds, and it reads like a dodge around the reserved word enum. Since the enumeration is simply the result of getCurrentLoggers(), I'll name it currentLoggers to match.

This is a pure rename. I could also replace the while loop with Collections.list or something similar, but that changes the shape of the code for no gain, and a rename carries no behavioural risk. The variable is local to this method, so only its declaration and its two uses in the loop need updating, and nothing outside the method is affected. No new test is needed. The existing behaviour should stay the same: flushLogs still collects every current logger plus the root logger.